The size and radius constants in SignerCircleCrop carry redundant (int) casts on values that are already int literals. This is noise that linters flag and that hints at a conversion that never happens. The constants should read as plain values, with no behaviour change.

Right now SignerCircleCrop declares VIEW_HEIGHT_84, VIEW_HEIGHT_68, VIEW_HEIGHT_48, VIEW_RADIUS_8, VIEW_RADIUS_4 and VIEW_RADIUS_12 as public final static int fields, each set to an int literal cast to int. The cast does nothing. A reader might guess the values were once computed from floats, such as density-scaled dimensions, but nothing in these lines does that. The casts are probably what a static analysis warning is pointing at.

I will drop the casts and keep every name, modifier and value as it is. The values are still compile-time int constants, so any caller or switch that uses them behaves the same, and no other file needs to change. I am not renaming the fields or turning them into dp resources. That would spread the change to the callers and is outside this cleanup. There is no runtime behaviour to test. Compiling the project and seeing the warnings go away is enough to confirm it.